The UI tests borrow generic helpers from page-specific helper classes. Reading view text, reading the latest toast, making unique names and finding started intents live in MeTab or MeetingsTab. The way toasts are read also differs from test to test. These common helpers should sit in one shared place so every test reads and checks things the same way.

AboutUpgradeTest calls MeTab.text to read the version label and MeTab.toastText to read the toast. Neither has anything to do with the Me tab. Other tests show the same drift. EditPasswordTest uses MeTab.unique. QosSettingsTest uses MeTab.started. ScheduleMeetingTest uses MeetingsTab.started, MeetingsTab.toast and its own TextView casts. UnknownNumberCallTest digs R.id.tv_message out of ShadowToast's view by hand. Each page helper has grown its own copy, and toast reading already differs between them.

I'll move text, latestToast, started and unique into TestSupport and point every caller at it. MeTab and MeetingsTab keep only screen-specific work, such as open and openFromTab. The app's toasts use a custom view, so latestToast probably has to read tv_message the way UnknownNumberCallTest does. It should also return null when no toast has been shown, so the waitFor checks keep polling instead of throwing. In this file only the helper calls change; what the test asserts stays the same.